Calling preloadBGM again with the name of a background track that is already playing leaves that track impossible to stop. stopBGM afterwards does not silence it, so the music keeps going. Re-preloading a name that is already loaded should leave the playing track stoppable.

Today preloadBGM always builds a fresh Sound through Sound.newBankSound(bank, bgm) and, probably, stores it in loadedBGM under the same name. If that name is already playing, the map entry is overwritten by the new, idle Sound. stopBGM then works on the replacement and never reaches the Sound that is actually playing, so the music runs on. The simplest fix is an early return in preloadBGM when loadedBGM already has the key, so the existing Sound, which may be playing, is kept. I could instead stop or release the old Sound before replacing it, but that would cut off music that is meant to keep playing. It would also reload data that is already loaded for no reason.

One side effect of the early return is that a preload never refreshes a name that is already in loadedBGM. If the bank is swapped, that may matter, so loadBank still needs a look. The test should preload "bgm", grab its Sound from loadedBGM by reflection, and call playBGM. It then preloads again, calls stopBGM, and asserts that the original Sound is no longer playing.